Tapping Scan, Bag & Go switches the app to in-store mode but then drops the shopper on the general in-store home rather than a dedicated screen. It should open a Scan, Bag & Go screen that runs the store entrance checks, welcomes the shopper, and goes straight into scanning, so the flow starts where shoppers expect it.

Today ScanBagGoLaunchStrategy calls inStoreSwitcher.startInStoreMode() and then starts InStoreHomeV3Activity, so the Scan, Bag & Go session begins from the generic in-store home. I want a dedicated host activity that gets its view models from the injected ViewModelProvider.Factory. One is the entrance view model, which runs checkStartSbg on first creation. The other is the home view model, which drives scanning, routing, the product and weighing sheets, and the bag total. The factory builds view models from the Dagger multibinding map, so SbgEntranceViewModel needs a @Binds @IntoMap entry keyed with @ViewModelKey. Without that entry the factory probably cannot find the class and fails at runtime when the activity first asks for it. The other Sbg view models are already bound the same way, so I add it next to them.

This binding alone is not enough. The activity needs a @ContributesAndroidInjector at @ActivityScope that installs EnhancedScanBagGoModule, so the map is available at activity level and not only to the fragments. The launch strategy also has to open the new activity and keep its NEW_TASK and CLEAR_TOP flags. A test should check two things: that the factory resolves SbgEntranceViewModel, and that launching from the nav item opens the Scan, Bag & Go screen.